The favourites screen is meant to list both saved jokes and saved memes, but the existing test only checks jokes. If saved memes stopped showing there, nothing would catch it. The test should confirm that a saved joke and a saved meme both appear.

Today favouritesListTheJokeSavedOnTheDetailsScreen opens the details screen for item 2 and taps imHeart. It then builds FavoriteActivity and, after idle(), checks that reclFav holds one row reading "Joke 103". The memes half of the screen, reclMemes, is never touched. I'll extend this test rather than write a separate one, because the point is that both lists fill from the same database in one activity. I'm also renaming it to match what it now covers.

To save the meme I'll call DatabaseHandler.insertFavMemes(5, "Saved meme", "5.png") directly instead of going through the memes screen. That keeps the test off the network and focused on the favourites screen. The insert has to happen before FavoriteActivity is built, since the screen probably reads the table when it is created. Since DatabaseHandler is now being read twice in one screen, its query methods should close their cursors. The new assertion reads tv_MemesTitle from the first child of reclMemes and expects "Saved meme".